When a generated table adapter inserts a row whose key comes from a sequence, the new id is sent to the database but never put back on the object that was passed in. Callers have no way to learn the id of the row they just created, so they cannot delete, update or link to it afterwards. Non-map inserts should leave the newly assigned sequence id on the argument.

Today the generator's sequence-attribute helper emits the literal expression "getSequence(dbCtx)" straight into the prepared-statement parameter list. The fresh id goes to the database and is then lost. The generated run table shows the result: it builds aiParams with getSequence(dbCtx) in place of value.getRunId(), and its comment says the id is not written back. The map-based insert already emits setSeqValueStringForMap, while the non-map path emits nothing. The javadoc even carries a warning asking for exactly this fix.

I will have the helper emit the row's own getter, "value." plus the camel-cased get_ name, so the parameter reads from the object. For non-map inserts I will emit setSeqValueString, which probably assigns getSequence(dbCtx) to the argument, as value.setRunId(...) does in the run table. The getter then returns the new id, and the assignment must land before the parameter arrays are built. I'm leaving the multi-row-order branch unchanged and it still needs a look. I'll update the javadoc to say the value is set on the argument. The regenerated run table should match. A test should insert a run built with -1 as its id, then check that delById with run.getRunId() deletes exactly one row.